The CPU core list must keep showing each core's usage percentage, progress bar and temperature once the core model stops exposing those values as plain properties. Right now the adapter's row binding no longer matches the model, and the per-core screen cannot build.

The holder's bind code reads `cpuCore.percentage`, truncates it with `toInt` into both the label and the progress bar, then reads `cpuCore.nullableLevel` and returns early when it is null. Otherwise it writes the temperature divided by 1000 into `tempView`. The core model is probably changing so that usage and temperature are reached through `getPercentage()` and `getNullableLevel()` functions rather than properties, perhaps because they are now computed on each read. Property syntax then no longer resolves, so I switch these two reads to the function calls and leave everything else alone.

Truncation, the integer division by 1000 and the early return on null all stay as they are. I should search for any other callers of `percentage` or `nullableLevel` that need the same update. A test should bind a core at 57.9% with a temperature of 45300 and expect "57%", progress 57 and "45º". A second case should pass a null temperature and expect `tempView` to be left untouched.